Several services built by the `ServiceFactory3` factory get their background dispatcher by asking the service locator for a type with the unclear name `bg1` under the "IO" qualifier. The classes they build, and a sibling factory, are moving to take a plain kotlinx `CoroutineDispatcher`. These lookups need to ask for and hand over a `CoroutineDispatcher` instead. Otherwise the factory and the constructors disagree on the type, and a service may fail to build or get the wrong dispatcher. Each service should still receive the same "IO" dispatcher it gets today.

Today `ServiceFactory3` picks what to build by switching on a `kind` byte. Seven of its branches need a background dispatcher: `ConfigLoader`, `PreferencesResetter`, `SessionFlow`, `AgreementRequester`, `RewardTooltipLoader`, `ImpressionRepositoryImpl` and `AdapterBinder`. Each one calls `AOServiceLocatorContext.serviceLocator.get(bg1::class, "IO")` and casts the result with `as bg1`. The name `bg1` is unclear. It says nothing about what it is, and it ties every consumer to that opaque type rather than the coroutine dispatcher they actually use.

The dispatcher type is moving to `CoroutineDispatcher` across these files. `ParticipateRepositoryImpl` now declares its `dispatcher` as `CoroutineDispatcher`. `LocalProviderFactory` now fetches `CoroutineDispatcher::class` with "IO" for that class and its other consumers. If this factory keeps asking for `bg1`, two things can go wrong. The constructors it calls may no longer accept that type, so it won't compile. Or the locator key registered for "IO" may no longer match `bg1::class`, so the lookup fails at runtime. Either way every service here that needs a dispatcher would be broken. The fix is to request `CoroutineDispatcher::class` with the same "IO" qualifier, cast to `CoroutineDispatcher`, and import it from kotlinx.coroutines.

I considered keeping the lookup under `bg1` and casting to `CoroutineDispatcher` at each site. That would hide the mismatch rather than remove it. The locator key and the declared type should name the same thing, and the sibling factory already uses `CoroutineDispatcher::class` as the key. I also considered pulling the lookup into one shared helper inside this factory. That would shorten the code, but every other locator lookup here is fetched inline with the same `get(...) as ...` shape, and `LocalProviderFactory` does the same. Staying with that pattern keeps the two factories easy to read side by side, and the change stays a pure type rename. The "IO" qualifier and the argument order are kept exactly as they are.

On edge cases: each `as` cast throws if the locator returns another type or null. The change only works if the IO dispatcher is registered under `CoroutineDispatcher::class` with "IO". I still need to check that registration and change it if it is still keyed by `bg1`. I also need to check whether any other dispatcher is registered under a different qualifier, so that "IO" still resolves to exactly one binding. The branches that take no dispatcher, such as `PrefsStore`, `ItemListHolder`, `CapacityConfig(3)`, `DateHolder` and the `EventRepository` built from `lazySource`, are not touched.

Beyond this file, I need to change the constructors of the seven classes named above so each takes a `CoroutineDispatcher`, the way `ParticipateRepositoryImpl` now does. Any remaining use of `bg1` as a dispatcher type elsewhere also probably needs a look, so the old type does not linger as a second key for the same thing.

A test should resolve each affected `kind` (0x03, 0x0E, 0x12, 0x15, 0x17, 0x19, 0x1B) through the locator with a known dispatcher registered under `CoroutineDispatcher` and "IO". It should check that every built object received that same instance. A second case should register nothing under that key and confirm the failure is a clear exception at construction time, not a silent fallback to some other dispatcher.